The presenters build their Rx request chains with the single-letter calls `d(...)` and `b(...)` to apply `LoadingTransformer` and the lifecycle binding from `g_2.a(...)`. It is unclear what these calls do. The chains should use the standard, readable Rx operator names for those two steps, with unchanged behaviour. Each presenter is then easier to read, review and keep consistent with the rest of the code.

In this presenter, `queryDetail`, `loadStatistics` and the submit path all have the same chain. `d(new LoadingTransformer<>(...))` wraps the request in the loading indicator. `b(g_2.a((Fragment) view))` ties the subscription to the fragment's lifecycle. The result is then cast to `e_2`, and the `ResponseConsumer` is subscribed with `.b(...)`. The first `d` is really a transformer step and the first `b` is a conversion step, so I want to call them `compose` and `as`. That makes the intent visible, and it stops one `b` being confused with the other `b` that subscribes. I'm only renaming the calls, not adding a helper that bundles loading and lifecycle. The same three-step pattern appears in many presenters, and a plain rename keeps each one easy to check.

The `(e_2)` cast has to wrap the result of `as(...)`, just as it wrapped the old call. The final `.b(...)` on `e_2` stays as it is, because I don't yet know what operator name fits it. The LoadingTransformer constructor variants stay as they are: no-arg, view, and view with false. The other presenters using this pattern need the same edit. A test should confirm three things. The loading indicator still toggles. The consumer still receives the result. The subscription is still disposed with the fragment.